This inspiration section no longer compiles against the design-system module. ColorPalette is now found under the theme package, not snackbar. The shaped button now takes its label as a `title` argument instead of `text`. Update the call sites so the screen builds and looks the same.

The file imports ColorPalette from com.raltevo.android.vhbuildertools.snackbar. It calls ShapedButton with a `text` argument for the "get more style inspiration" label. The design-system module has moved ColorPalette (and ThemeColors) into the theme package, where FontSizes already lives. It has also renamed the buttons' label parameter to `title`. Both references now fail to resolve. The fix is to point the import at the theme package and pass the label as `title`. Behaviour is unchanged: the image still reports true and the button still reports false to the caller.

A typealias or a shim in the old package would keep the old import working. It would also leave two homes for the same palette, so I'd rather move every caller. The same change is needed across the other PDP/PLP files and the TintedButton and PrimaryButton call sites. Dimensions still sits under snackbar and probably stays there. A build plus a quick screenshot check of the button label is the test that matters.